Decoding planar TIFF rasters gives corrupted output. Later planes are read from the wrong starting position, and the helper that rounds a sample size to a power-of-two exponent can come out one too high for values that are not powers of two. Planar images should decode correctly.

The exponent helper ends with a loop that counts p while q grows toward v. It then returns p when q equals v, and p + 1 otherwise. I believe the loop already leaves p at the rounded-up exponent once q reaches or passes v, so the extra step adds one too many for values that are not powers of two. That still needs a check against the exact loop condition. The fix is to return p directly. The comment's cases should still hold: 256 gives 8 and 1 gives 0. A test should cover both of those plus a few values that are not powers of two.

In the plane loop, planeUpStart is increased by offsetPlane inside the inner branch, before that plane's output is produced. As a result, the current plane already uses the next plane's start, and the start does not move at all when that branch is skipped. I will move the increment to the end of the enclosing per-plane block, so each plane uses its own start and the advance happens exactly once per plane on every path. Tests should decode a multi-plane image whose plane sizes are not whole bytes, such as 3 pixels at 4 bits, and compare every plane.